When the contacts cache is filled at startup, the user's classes and chat groups arrive as bare rows. They carry no base class details and no members, and there is no list of the classes the user belongs to as a student. The screens that later refresh classes and groups get the full picture, so what the app shows depends on which path ran last. A student class left over from the previous account can also stay in memory after the cache is reloaded from the database. Loading at startup should give the same complete, per-user data as a later refresh.

Today `DBCacheUtil.updateClassData` and `updateGroupData` send 22/6 and 22/25 through the shared `request` helper, the same one used for circles and friends. It parses `{list:[...]}` straight into `ClassData[]` or `GroupData[]`. `store` then truncates and reinserts the rows through `ClassDataDBImpl` or `GroupDataDBImpl`. On the main thread, after checking that `BaseData`'s uid still matches, `putClasses` or `putGroups` swaps in the cached array. States 2 and 8 are reported through `DBCacheImpl.InitStateChange`.

That path keeps only the fields of `ClassData`/`GroupData`. The server's answer also holds a "baseClass" object on each entry, and that is dropped. `DBCache.classStudentArray` is never touched, and nobody goes on to fetch the members of each class or group. `groupImpl` already handles these same two requests properly. It reads baseClass, splits the user's classes from the student classes, replaces the cached lists and the stored rows, and fires `DBCacheChange` with 2 or 4. With its next change it will also call `MemberImpl.requestMembers` for every class and group id. Two parsers of one answer will keep drifting apart.

So I will have the two update methods delegate to `groupImpl.requestClasses(context, null)` and `groupImpl.requestGroups(context, null)`. I am passing no listener because the cache loader has nobody waiting on the result. I could teach `request` about baseClass instead, but that would copy `groupImpl`'s splitting logic and its member fetch into a second place. With the delegation, `STATE_CLASS` and `STATE_GROUP` have no use left in `request` or `store`, so those switch branches and the constants go. Circles and friends stay on the generic helper. Any import that ends up unused after this, such as the DB impls for classes and groups, should be dropped. `putGroups` and `putClasses` are probably still used when loading from the database, so I will check before removing anything.

There is one case in the database path. The stored class rows don't say which classes are student classes, so `putClasses` cannot rebuild `classStudentArray` from them. If I leave that array alone, it can still hold the previous account's student classes until `groupImpl` answers. I will reset it to an empty `SparseArray` there and leave a comment that the server fills it in.

Some things still need a look in `groupImpl`. First, whether it reports init states 2 and 8 through `DBCacheImpl.InitStateChange`, or its failure value. If startup code waits on those states, that path must not stall. Second, whether it guards against the account changing mid-request the way the old uid check did. The class comment should also describe the new routing: classes and groups with their base classes and members go through `groupImpl`, and circles and friends keep `{list:[...]}`.

A test should log in against the stub server and check several things. The cached classes should carry base class data. `classStudentArray` should be filled for a student's classes. The members of each class and group should be requested and cached. A reload from the database alone should leave `classStudentArray` empty, not stale. Because `groupImpl` now notifies `DBCacheChange` listeners at startup, screens left open by earlier tests would react. The test host therefore needs to clear those listeners between launches.